Several fragments, this blood-pressure one included, each repeat the same Android-version check when registering the user-info-changed receiver. That makes it easy for one copy to drift or drop the not-exported flag. I want a single shared way to register it, with the same behaviour on every Android version.

Right now this fragment registers refreshUserInfoBroadcastReceiver for "com.valredor.broadcast.modifyuserinfo" with an inline branch. When SDK_INT is at or above TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. The same block appears in the BMI, BP and patient-info fragments. So I'm moving it into BaseFragment as one protected static helper that takes a Context, a receiver and a filter. Taking a Context rather than calling getActivity() internally lets the patient fragments pass their cached mContext. Making it static fits, because it needs no fragment state.

This class extends BondBleBaseFragment, not BaseFragment directly. I need to confirm that it probably inherits from BaseFragment so the helper resolves. I'm leaving the Build and Context imports here unless I confirm nothing else in the file uses them.

A test should check two things. On API 33 and later, registration uses the not-exported flag, and below that it uses the plain call. In both cases, the app's own modifyuserinfo broadcast should still refresh the shown user info.